The float view code carries casts that do nothing, such as wrapping an already-integer vertical position in an int cast, or casting the screen height to float before multiplying it by a float ratio. They clutter the slide-out animation and position code. The code should read cleanly, with behaviour unchanged.

In VerticalFloatView, the two runnables that slide the view off the top and bottom of the screen step mCurrentY by 20 and pass it to mFloatViewGroup.updatePosition wrapped in an int cast. Since mCurrentY is adjusted with integer steps and compared with integer screen values, it is probably already an int. That makes the cast a no-op, so I pass the field directly. I should confirm the field's declared type and updatePosition's parameter type first, because if either is float, dropping the cast would change which overload is called or fail to compile.

The vertical and horizontal view groups have the same kind of noise. They compute y as screenHeight times ratio, and ratio is compared against float literals, so it is a float. Java already promotes the int operand to float in that multiplication, so the explicit cast on screenHeight adds nothing. I keep the outer int cast because the result is assigned to an int field. Results stay identical, including the branch that sets y to 0 when ratio is at or below zero or above one. No new tests are needed. Existing position behaviour should simply hold.